The UI code still uses the leftover ModelNode2 type from the metamodel package for model tree nodes. It should use ModelNode from the definition package, which the rest of the code already imports. As it stands there are two names for the same idea, and that keeps the old type alive. The guidance links, filters, menus and selection handling should all work on ModelNode with no change in behaviour.

In the guidance link formatter, linkFor takes a ModelNode2, and idFor checks instanceof ModelNode2 to decide whether an object's id comes from HtmlPages.modelObjectKey or from the sequential counter. The file already imports ModelNode from com.jalroria.mma.data.definition next to the ModelNode2 import, so the two types sit side by side. I want to drop ModelNode2 here and use ModelNode in both places, and update the comment in idFor so it names the right type. The instanceof check is the delicate part. It has to test the type that callers actually pass. Otherwise nodes fall through to the numeric branch and get ids like "1" in place of their model keys. BrowserLinkListener reverses the lookup by testing objectForId against the same type, so both sides must move together. I assume HtmlPages.modelObjectKey takes a ModelNode, but that still needs a look.

The same swap has to reach every other user in the same change. That means ModelFilterBase, BrowserLinkListener, SelectionActionBase, TreeSelectionListener, AddActionMenu, ShowInExplorerAction and MarkCellLabelProvider, including their casts and doc comments. A cast left behind would throw ClassCastException at runtime. A test should check that idFor gives a model node its modelObjectKey, that objectForId of that id gives back the same node, and that other objects still get ids from the counter.